The expand-playlist branch of PlaylistManager is harder to read than it should be. The flag that decides whether to save the expanded playlist has a name, `destiny`, that says nothing about its purpose. Every error broadcast casts `null` to `String` for no visible reason. The playlist id is copied into a separate local and then used inconsistently alongside `p.id`. I'd like this branch tidied so a reader can follow it at a glance. What it broadcasts, which statuses it sets and when it saves must all stay exactly the same.

In the expand branch, the handler loads `p` and copies `p.id` into a final local `pId`. It reads the save flag into a boolean called `destiny`. The flag is only read when `filename` is not the empty string, and null also passes that check. The handler then reports errors through `broadcastError((String) null, ...)`. The early-cancel path already uses `p.id`. The later cancel and failure paths use `pId`. Nothing is broken, but the naming and the mix of id sources make the control flow look more subtle than it is.

I'll rename the flag to `saveAfterExpanding`, which matches `EXTRA_SAVE_AFTER_EXPANDING` and the "save the playlist too" comment. I'll drop `pId` and read `p.id` everywhere. That is only equivalent if `p` is not reassigned later in the branch and nothing in between, such as the expander, changes `p.id`. I need to confirm both before merging, since it's exactly the case where the early snapshot would have mattered. Dropping the `(String)` casts only compiles if `broadcastError` has no other two-argument overload that could also accept `null`. If one exists, the bare `null` calls become ambiguous. The casts suggest that may once have been so, so I'll check the method's overloads first rather than assume. Renaming alone and leaving the casts would also be acceptable. I'm removing them because they add noise if there's a single signature.

No behaviour should change, so tests should confirm that it doesn't. A null `p` yields ERROR_EXPANDING with two nulls broadcast. A cancel before expansion and a cancel during expansion both yield CANCELLED_EXPANDING with the playlist id. A failed expansion yields ERROR_EXPANDING with the id. The save happens only when the filename isn't empty and the extra is true, including the null-filename case reaching `savePlaylist`.